Event handlers do not share one callback name: some implement `handle`, others `handleEvent`. The scene's flag save and restore calls also go by several names. Every handler should implement one uniformly named callback, and the scene calls should have names that say what they do.

In this handler, `handle` resumes `GameView` on a type 3 event. It then brackets `this.panel.close()` between `prepareReturn` and `completeReturn` on the scene. Handlers elsewhere override `handleEvent` for the same interface role. The scene names are also inconsistent: the result screen calls `reset()` before changing flags. Those scene calls probably save and restore the overlay and front flags, so `saveFlags` and `restoreFlags` describe them better. I am renaming the callback to `onEvent` in every `EventHandler` implementation rather than keeping both names, because two names invite missed overrides.

The behaviour here must not change. The panel still closes between the save and the restore, in that order, and the type checks stay untouched. Every implementer and the dispatch site need the same rename, or the build breaks. A test should pin that a type 3 event still resumes the game, closes the panel, and leaves the scene flags as they were before.